In the data-binding class for the reset-password screen, the method that wires click listeners holds the presenter in a local variable named `Presenter`. That is the same as the type name, written with a capital letter. It reads like a type reference, it is inconsistent with every other local in the method (`presenterOnFinish`, `finishListener`, and so on), and it breaks ordinary Java naming conventions. The local should follow the usual lower-camel-case style so the method reads clearly. Behaviour must stay exactly the same. The registration-phone binding has the same problem and should be brought in line too.

The method copies `this.mPresenter` into a local of type `ResetPwdActivity.Presenter`, and that local is called `Presenter`. It then checks `(dirtyFlags & 3) != 0 && Presenter != null`. Inside that block it either reuses or creates each of the five listener impls (finish, code, submit-reset, state-pwd2, state-pwd) and calls `setValue(Presenter)` on each. The results go into the five `presenter...` locals, which start out null. If the presenter is null, the block is skipped and all five stay null. The code after the block, which is not guarded by the presenter check, then uses those nulls to detach the listeners.

The problem is purely one of naming. A capitalized local that matches the simple name of its type makes expressions like `Presenter != null` and `setValue(Presenter)` look like static or type references at a glance. It also stands out against the lower-camel-case names all around it. Nothing about the logic is wrong, so the fix should be limited to renaming the local to `presenter`.

I could instead reference `this.mPresenter` directly and drop the local altogether. I'm keeping the local, though. It captures the field once at the start of the execution pass, so every listener gets the same snapshot even if the field changes partway through. Removing it would change that property, and that goes beyond a rename. Keeping the local and changing only its spelling leaves the control flow, the null handling, and the reuse of cached listener instances exactly as they are.

The rename has to reach every use: the declaration, the null check in the condition, and all five `setValue` calls. Since the old name is a valid identifier shadowing nothing else, a missed occurrence would probably still compile as a reference to the type only in odd positions. In practice it would fail to compile as an expression, so the compiler should catch any stragglers. The new name `presenter` must not collide with anything already in scope. The five `presenter...` locals all use longer prefixes, and the field is `mPresenter`, so there is no clash. The existing comments about null-presenter behaviour stay accurate and need no edits. The registration-phone binding uses the same pattern with its own five listeners, so I'll apply the same rename there for consistency.

Tests should confirm the behaviour is unchanged. Binding a non-null presenter and running pending bindings should attach click listeners that dispatch to the presenter's methods. Setting the presenter back to null and rebinding should clear all five listeners. A rebind with the same presenter should reuse the cached listener instances rather than allocating new ones.